The API client has two callback base classes and two request entry points that behave the same. This adds a layer of indirection and makes screens inconsistent. Every screen, the premium library screen included, should use the single base callback and request method directly, and the redundant ones should go away.

Today PremiumFragment's LibraryCallback extends ApiClient.ApiCallback. That class is a thin subclass of ResponseCallback. Its onSuccess does nothing, and its onError forwards to an onFailure hook that does nothing by default. The screen overrides onSuccess and onFailure and calls super in each, and those super calls do nothing. The request wrapper likewise only forwards to sendRequest. So the shim adds no behaviour. It only adds a second naming scheme. Keeping it and moving everyone onto it would keep the indirection, so I'm removing ApiCallback and request and pointing callers at ResponseCallback and sendRequest.

In this fragment I'll extend ResponseCallback, keep onSuccess without the super call, and rename onFailure to onError, since ResponseCallback declares onError as abstract. The getActivity and binding null guards stay the same. Every other screen that extends ApiCallback or calls request has to change in the same way, or it won't compile. A test should confirm that an error response still reaches this screen's error handling and that success still fills the list.